SelectFoodCountDialog annotates its two UnderlineSpan overrides with an unclear `@g0` annotation imported from `c.b`. This does not match the AndroidX annotations the rest of the app is moving to. The nullability markers should use the standard AndroidX annotation, so the dialog reads clearly and builds consistently with the other classes.

Right now the dialog imports `c.b.g0` and puts `@g0` on the `TextPaint ds` parameter of both anonymous UnderlineSpan overrides of `updateDrawState`. Those spans colour the first and second appended numbers "#16CCA6". The name says nothing about intent. Similar classes are switching the same `c.b.g0` import to `androidx.annotation.NonNull`, or switching from `android.support.annotation`. This file should follow the same convention so one annotation source is used across the project.

The fix is a straight swap. I import `androidx.annotation.NonNull` in place of `c.b.g0` and annotate both `ds` parameters with `@NonNull`. I keep the annotation instead of dropping it because the framework signature marks that parameter non-null and lint expects it to match. Runtime behaviour does not change; the span colour and range logic stay exactly as they are. I should check that no other `@g0` uses remain in this file, or the import removal breaks the build. The real test is simply that the module compiles and the underlined numbers still render in that colour.